The About screen builds its own rows for the privacy policy, terms of use, app instance id and copyright notice, while the preview renders a separate about body, AboutContent. The two have drifted apart. The preview shows raw update dates and always draws the copyright notice. The live screen formats the dates, hides the copyright when it is empty, and lists privacy before terms. The screen should render the same about body as its preview, so there is one definition of these rows and what designers see in the preview matches the app.

Today AboutScreen puts a scrolling Column inside the scaffold. In it are a title item with the app name and version, then clickable ListItems for privacy and terms. Each of those shows the "updated" string only when its `updated` is non-null. After them come the app instance id and the copyright Text, drawn only when it is not null or empty. AboutContent already draws terms, privacy, optional acknowledgements, the app id and the copyright, but only the preview calls it. It shows `terms.updated` and `privacy.updated` as bare text and draws the copyright unconditionally. That divergence is the real problem: two bodies for one screen.

I'll have AboutScreen keep its app-name/version ListItem and then hand the rest to AboutContent. I pass terms, privacy, the copyright, `viewModel.appInstanceId`, the terms click, `false` for showAcknowledgements, and the privacy click, in the order the function's parameters take them. The click lambdas still go through `uriHandler.openUri` with each document's url. I could instead copy the screen's formatting into the preview, but that keeps two bodies. So AboutContent takes on the screen's behaviour. Its supporting content becomes `updated?.let` with `R.string.about_updated`, which needs `stringResource` and the stream `R` imported there. Its copyright Text is guarded by `isNotEmpty()`. On the screen side, `copyrightNotice.orEmpty()` maps null to empty, so the null case collapses into the empty case.

AboutContent's Column applies `verticalScroll` itself. If the outer Column kept its own vertical scroll, the inner one would get unbounded height, which Compose rejects for nested same-direction scrolling. So the outer Column just pads. That leaves the title item fixed above the scrolling body. This seems acceptable for a short header, but it is worth confirming on small screens. The imports for `clickable`, `rememberScrollState`, `verticalScroll` and `dp` go away from this file. One visible change: terms now come before privacy, following AboutContent's order. Acknowledgements stay hidden here, as before.

A UI test should check several things. The "updated" line appears for a document with a date and is absent without one. No copyright text is drawn when the notice is null or empty, and it appears when set. Tapping terms and privacy each opens the matching url; this guards against swapping the two lambdas. The app instance id is shown. The body scrolls without a nested-scroll crash.